The FLAC tag editor shows an extra tenth row that binds nothing, because rows 0 and 4 each hold two fields, so nine rows already cover all eleven fields. Typed values can also wander between fields after scrolling. The form should show only real rows and keep each field's edits where they belong.

The adapter reports ten items from getItemCount, but rows 0 and 4 each carry two fields, so eleven fields fit in rows 0–8. Position 9 is a leftover row that shows an empty or stale field. There is a second problem in onBindViewHolder: every bind adds text watchers for that row's fields. If RecyclerView recycles a holder into another row, the old watchers stay attached, and typing or setText then writes into the wrong slot of titleStringv2 or StringsFLAC. I could remove old watchers before adding new ones, but the form has only nine fixed rows, so I'll call holder.setIsRecyclable(false) at the top of each bind. That keeps every holder bound to one row.

The count drops to 9, and the class comment changes to say nine rows. The AAC and OGG adapters have the same pattern and get the same fix, and the ID3 adapters get the same setIsRecyclable call. A test should type into each row, including the last (row 8), save, and check that each value lands in its own tag field.